The retry-paging action on the company search results screen still depends on opaque, unclearly named types for its callback interface, coroutine scope, launch helper and unit return value. That makes it hard to read and hard to call from the Kotlin screen that wires it up. The wanted outcome is for this action to speak the standard Kotlin types directly: a zero-argument function returning Unit, a plain coroutine scope, and an ordinary coroutine launch. Its behaviour must not change. It should still retry only when the current list state is HasList, whether or not that state carries an error.

Today ReloadAction implements an unclearly named interface a_2 and keeps a scope of type c_2. Its invoke returns Object. When invoke runs, it reads the view model's current CompanyListState. Only if that state is a HasList does it start a RetryCompanyListEffect, built from the action creator, the query and that HasList snapshot, through h_2.c(scope, null, null, effect, 3). It then returns b0_2.a. Unlike loading the next page, it deliberately skips the error and hasNext checks. None of these names says what the type is, so the compose screen that builds the action through remember is stuck with them too.

I'll make ReloadAction implement Function0<Unit> and store a CoroutineScope, and invoke will return Unit.INSTANCE. To start the effect I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that hands the continuation to effect.invoke. I'm reading the nulls and the trailing 3 in the h_2.c call as the default context and start arguments, so spelling them out explicitly should keep the launch semantics the same. That is my inference and worth confirming. RetryCompanyListEffect loses its trailing null constructor argument, so its own definition needs to match. LoadNextPageAction and RefreshAction need the same treatment so all three stay consistent. The screen now calls the constructor positionally, so the argument order of view model, scope, action creator, query has to stay fixed.

A test should pin down three things. With a non-HasList state, invoke launches nothing and still returns Unit. With a HasList state that carries an error, invoke still launches the retry effect. The effect receives the snapshot read at invoke time, not one captured when the action was built.